The GIF-making screen still relies on the old names for several shared helpers. It uses the old picture-selection result parser, the old GIF and file utility, and the old application-level image list methods. Its back button also uses a view id that the shared layout no longer uses. These helpers, and the id, are being consolidated across the camera screens, so this activity needs to move over with them. Otherwise it stops building or stops reacting to the back button. Picking images, the fast double-click guard, GIF encoding and the saved-image bookkeeping should all behave exactly as they do today.

Right now CacaMakeImageActivity gets its helpers from several places. It turns the request code 188 result into a LocalMedia list through LocalMediaParser.parse, and it uses GifUtils three ways: isFastDoubleClick gates opening the selector, createOutputFile makes the ".gif" target, and encodeGif writes the frames inside the Observable. It records results through CameraApplication's addImagePath and getImageModels. In onViewClicked it finishes the activity on R.id.image_back. Each of these is an old name for something that now lives elsewhere or has a new name.

The cause is a shared consolidation rather than a bug in this screen. The result parser moves under app.ui.picture.result as PictureResultParser.parseSelectedMedia. The GIF and file helpers merge into support.common.media.file.util.MediaFileUtils, with createFile and writeGif. CameraApplication now exposes addImage and getCameraImages. CacaMakeVideoActivity is changing the same way: it also uses iv_open for back, moves to create_btn, calls getCameraImages, and overrides getLayoutResId. So R.id.iv_open is probably the shared back-button id in the layouts both screens use.

I'm doing this as a straight rename at each call site. I could keep GifUtils and LocalMediaParser as thin wrappers that forward to the new code, but that leaves two names for one thing, and the video screen is already moving to the new names. Keeping the activity's own logic untouched also keeps the change easy to review. The config writes, the blank-entry handling on request code 188, the delay formula and the Observer callbacks all stay exactly as they are.

The edge cases come down to behaviour that the renamed helpers must keep. MediaFileUtils.isFastDoubleClick has to return the same result as before, because the selector only opens when it returns false. The block calls emitter.onComplete as soon as writeGif returns, so writeGif must still write every frame before returning. If writeGif has already terminated the emitter, that later onComplete is ignored. createFile still runs on whatever thread calls createGif, and the encoding runs on the computation scheduler. A frame-rate text that is not a number still throws NumberFormatException, which the create emitter routes to onError. I also need to check that addImage and getCameraImages work on the same list that addImagePath and getImageModels used, otherwise the size put into the onComplete message string would change.

Other places have to move with this. The image screen's layout probably needs its back button's id changed to iv_open, or onViewClicked will never match it. onViewClicked switches on view ids, so every case still has to be a compile-time constant. If the base class renamed getLayoutId to getLayoutResId, as the video activity's override suggests, this activity's override probably needs the same rename. I haven't confirmed that yet. Any other callers of the old helpers and old CameraApplication methods across the project need the same update.

For tests, the useful checks are behavioural. Tapping the back button finishes the activity. A fast double tap does not open the selector twice. Selected results come back as the same LocalMedia list, with the blank entry still last. Encoding a small set of bitmaps produces a GIF file, and each emitted path is added through addImage. After that, getCameraImages contains the new path, and the media list is cleared when the stream completes.